On the confirm-order screen, once a payment is reported as paid, the order status polling keeps running for the rest of its round. Later responses can then report success again, so the view's success callback may fire more than once for the same order. That risks duplicate navigation or dialogs. Once a paid result arrives, polling for that round should stop and success should be reported to the view once.

Right now the query round is started with Observable.interval(0, 1, TimeUnit.SECONDS).take(3). The subscription is handed straight to addDisposable and nothing keeps a reference to it. Each tick fires an order query, and when a response comes back with getPayStatus() == 1 the code calls getView().onQueryOrderSuccess(orderResult). The existing comment admits the remaining ticks keep going, so a second or third response can also be paid and call onQueryOrderSuccess again. The cause is simply that nothing can cancel the timer from inside the result handler.

I'll keep a field, queryOrderDisposable, set to the interval subscription when I pass it to addDisposable. In the paid branch I dispose it, after a null check, before calling onQueryOrderSuccess. I'll also update the comment. Disposing the whole presenter's composite would also kill unrelated work, so I'd rather target just this timer. Disposing it stops future ticks. A query already sent before the dispose is probably its own subscription, so it may still return; whether it is tracked separately needs a look. queryOrderCount is reset to 1 at the start of each round, and the field gets overwritten each round, so a later round disposes only its own timer. A test should check that once a paid response arrives, no more queries are issued in that round and onQueryOrderSuccess is called once. It should also check that the non-paid path still counts up to the retry limit.